The in-app purchase manager, UFCIapManager, no longer compiles against the purchase and setup types it uses. Its setup listener overrides a callback name that the listener interface does not declare. It reads the receipt and SKU of purchasable items through property syntax, which those types do not support. Other code also expects to reach this manager through a static `getInstance()` accessor, the way it reaches the other managers, and that accessor does not exist. The manager needs to build again and be reachable that way, with no change to how purchases, receipts or setup behave.

Right now the setup listener overrides `onSetupFinished` on `OnSetupListener`, and when setup completes it registers `authenticationListener` with `UFCAPIManager`. The callback the interface declares is probably `onSetup`, so this override fails to compile. The two receipt lookups, the active subscription getter and the per-program lookup, map items with `it.receipt`. The purchase-launch paths build `PurchaseTrackingInfo` from `item.sku`. Both forms only work if those are properties or Java-style getters. They most likely are plain functions, `getReceipt()` and `getSku()`, so the accesses have to become explicit calls. The filtering with `isActive()` and the match on `PurchaseType.SUBSCRIPTION` or `matchesReceipt` stay as they are.

The companion object exposes `default` as a `@JvmStatic` property, so Java code sees it as `getDefault()`. Callers written against the older convention probably call `getInstance()`, which is what `AccessManager` and `PermissionManager` already provide. Renaming `default` would break every Kotlin caller that uses it, so I'm adding a `@JvmStatic fun getInstance()` that just returns `default`. Both names then lead to the same manager fetched from `NLManagers` under "lib.manager.iap". In the other direction, this class calls `AccessManager.getDefault()`. I'm giving `AccessManager` a `getDefault()` that delegates to its `getInstance()`, and doing the same for `PermissionManager`, so every manager answers to both names.

I have to be careful that the renamed setup override keeps exactly the same body. If the name is wrong again, the authentication listener would never be registered, and nothing would flag it unless the method really fails to override. The `override` modifier catches that at compile time. Null handling stays the same: `mapNotNull` still drops items without a receipt, and a null `purchase` or item list still returns null early. I also need to check the rest of the file, and anything else that touches these item types, for leftover property-style access to `receipt` or `sku`.

A test should confirm three things. First, `getInstance()` and `default` return the same object. Second, the active subscription lookup returns the first active receipt whose type is `SUBSCRIPTION` and skips items with no receipt. Third, the per-program lookup returns null when the program id is null. Firing the setup callback should register the authentication listener exactly once.